Some names and comments in the login-details storage and the rota list adapter mislead readers. One parameter is vaguely named, and one comment describes split behaviour the code does not have. I want names and comments that match what the code actually does, with no change in behaviour.

Right now `saveLoggedInDetails` takes its first field as `result` and writes `result|loggedInUser|loggedInToken` to OPLoggedInDetails220285.txt. "result" says nothing about what is stored. It is a company number, so I'll rename it `company_number`. Only the parameter name changes, so the file format and callers stay the same. On the reading side, the comment above the `details.length == 3` check says an empty token is dropped by split. That is wrong, because the call passes a limit of -1, which keeps trailing empty fields. An empty token still gives three fields. I'll cut the comment down to the true part, that the getters need exactly three fields, rather than change the split.

The adapter needs the same kind of tidy-up. `rotaRepo` is really a `DateFormatter2`, so it becomes `dateFormatter`, and its comment changes to match. `pendingIds` becomes `completedIds`, which fits the "completed services" comment. The single-use `Relationship_IMage` locals can be inlined. A test should save the details with an empty token, read them back, and check that the split yields three fields and the first one is the company number.